The medal screen's view model does not build against the standard AndroidX lifecycle API. Its observable fields (owned medals, the full medal list, the list returned after wearing a medal, and the loading state) are typed as `h0` and updated through a method called `n`. These names are unclear and do not resolve. `createService` is also marked as an override of something the base view model probably does not declare. I want the class to compile against the real LiveData API and keep its current behaviour, so the medal screens keep working and the code can be read.

Today `MedalModel` exposes `haveMedalList`, `medalList`, `updatedMedalList` and `loadingState`, all typed `h0`, and publishes into them with `n(...)`. `updateList` calls `wearMedal`. A non-null result, even an empty list, is published to `updatedMedalList` and sets the state to 2. With `isUpdate`, the state becomes 1 after 50 ms. A null result emits "EMPTY DATA" to `errorFlow` and sets 1 only when `isUpdate` is true. The loader for owned medals waits 100 ms before calling `haveMedalList`. The loader for all medals calls `medalList` straight away. `createService` carries `override`, but the `BaseViewModel` in `libcommon.mvi.coroutine` probably has no open member with that signature, so the modifier likely breaks the build. That still needs a check.

I am switching the fields to `MutableLiveData` and publishing with `postValue`, not with the `value` setter. The updates run inside `launch` blocks after suspending network calls. I have not confirmed which dispatcher these blocks use, and `postValue` is correct from any thread, while setting `value` off the main thread throws. Dropping `override` and keeping `createService` as a plain function is simpler than adding an abstract member to the shared base class. The sibling view models for room level and seat config are getting the same treatment, and the Retrofit annotations on `MedalApi` move to their real names.

One edge case matters. `postValue` collapses values that arrive before the main thread drains them. The 50 ms delay between state 2 and state 1 should keep both visible to observers, but 2 must reach observers before 1. Tests with an instant task executor should check the following:
- On success with `isUpdate`, the observer sees 2 and then 1.
- On success without `isUpdate`, it sees only 2.
- On failure, it sees 1 with `isUpdate` and nothing without it.
- An empty list counts as success.
- Errors reach `errorFlow`.